Navigation launched into Baidu Maps ends up at the wrong spot: both the start point and the destination seem to have latitude and longitude mixed up after conversion into Baidu's coordinate system. Separately, in all three map apps we hand off to, a place name containing characters such as '&', '|' or '#' breaks the request, because the name is cut off or read as extra parameters. Users should reach the right location in Baidu Maps, and any place name should reach each map app whole, so that handing off to navigation works for ordinary addresses.

In openBaiDuNavi the destination and, when a start point is given, the origin both go through gaoDeToBaidu. Right now the call passes latitude first and treats element 0 of the result as latitude and element 1 as longitude. The builder then writes "latlng:" followed by latitude, a comma and longitude, which is the order Baidu wants. The results point to the wrong place, so I think the helper takes longitude first and also returns longitude first. I still need to check this against its definition before relying on it. If it holds, the current call is wrong on both the input side and the output side.

The fix is to match the helper rather than change it. I will pass longitude then latitude and read index 1 as latitude and index 0 as longitude, for both the destination and the origin. The existing comment says the origin is converted the same way as the destination, and that stays true. Changing the helper's parameter order would also work, but other callers may rely on its current convention, so I would have to check them first. Fixing it at the call site keeps the change local. The URL still lists latitude before longitude in both latlng segments. The other two builders pass their coordinates through without conversion, and I leave that as it is.

The second problem is that place names are appended as raw text. The origin branch even carries a comment saying the name must not contain '&', '|' or '#'. Real addresses can contain those characters, and Chinese names are sent unescaped. I will wrap every name in Uri.encode: origin and destination for Baidu, sname and dname in the builder that uses those keys, and from and to in the one that uses fromcoord and tocoord. The warning comment gets replaced with one saying the name is now encoded. Uri.encode leaves unreserved characters alone and percent-encodes everything else as UTF-8. That covers the query separators and Baidu's '|' field separator in one call, and it is simpler than escaping only the known-bad characters. I need to make sure android.net.Uri is imported in this file.

On edge cases, a null name probably still ends up as the text "null", as it does now. I expect Uri.encode to return null for null input, and StringBuilder appends that as "null", though I should confirm the first half. An empty name encodes to an empty string. The condition that skips the start point when src_latitude is 0 in the second builder stays the same. Coordinates are numbers and need no encoding.

A test should build each URL and check three things. For Baidu, the latlng values are the converted latitude first and converted longitude second, compared with what gaoDeToBaidu returns for a known point. A name such as "A&B|C#D" appears percent-encoded, with no stray separators. A Chinese name comes out as its UTF-8 percent-encoded form.